The event schema encoders in app.events, ConfidenceSchema among them, are built on a local encoders package and a local null-check helper. That API is used inconsistently across the schemas, which variously call newBuilder or builder, and addProperty, withProperty or withTag. These encoders should use the Firebase encoders library and the Google Play services precondition check instead, so every schema is written against the same real API. Field names, tag numbers and the encode behaviour must stay exactly as they are.

ConfidenceSchema has a static block that builds two field descriptors: "confidence" with tag 1 and "languageCode" with tag 2. It does this with FieldDescriptorFactory.newBuilder, a FieldTagBuilder whose setTag gives the number, and addProperty, and it throws the built descriptors away. Its encode method calls ValueGuard.check on the value, casts the context to ObjectEncoderContext, and then always fails with a NullPointerException. The sibling schemas follow the same pattern, but some spell the builder calls differently, so a shared local layer buys nothing.

I could smooth this over with a thin adapter that gives one set of names. Since every schema is moving anyway, it is simpler to import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders, build tags with AtProtobuf and tag(n), attach them with withProperty, and guard with Preconditions.checkNotNull. That puts every file on one vocabulary. The field names, the tag numbers, the unused descriptors, the cast and the unconditional throw all stay as they are. FieldTagBuilder is referenced unqualified, so it probably lives in this package. Once the other schemas are converted it may have no users left, but whether it can be deleted still needs a look. The old common and encoders packages also need checking for remaining callers.

A test should confirm three things. First, the class loads without the static block throwing. Second, encode with a null value throws NullPointerException from the precondition. Third, a non-null value with a context of the wrong type throws ClassCastException, and a valid context still ends in NullPointerException. Tags 1 and 2 must stay distinct within the schema.